The ad detail screen has two problems. Tapping an ad's website link crashes the app when the device has no app that can open that address. Each time the gallery is bound again, for example after a state reload, another page listener is attached to the photo pager. Page tracking and the photo counter then fire more than once per swipe. A missing handler should be logged instead of crashing, and the lead event should be sent only when the link actually opened. Each swipe should be reported once.

In onWebsiteClicked I call startActivity with an ACTION_VIEW intent built from the ad's website string, then send "lead_show_weblink". If no activity resolves the URI, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap both calls in a try and catch that exception, logging it with Logger.error. The tracking call goes after startActivity, so nothing is tracked when the launch fails. I need to check that ActivityNotFoundException is imported. onEmailClicked has the same shape, but I'm leaving it alone for now.

The pager problem comes from the binding code, which calls b.photoPager.registerOnPageChangeCallback with a new anonymous object every time it runs. The surrounding comment describes rebinding after rotation or reload, so this code probably runs more than once for the same pager. Every run adds a callback that calls viewModel.trackPage and rewrites counterText, so one swipe gets reported several times. I'll keep the current callback in a nullable fragment field. Before building a new one, I unregister the old one if it exists, then register the new one and store it. I could register only once in onViewCreated, but the callback reads b.galleryTabBar and the pager state from this bind step, so it's simpler to replace it where it is built.

One edge case: if the view is destroyed and recreated, the field still points to a callback registered on the old pager. Unregistering it from the new pager should do nothing, but I'll confirm that. A test should rebind twice, swipe once, and check that trackPage runs once. It should also check that tapping a website with no resolvable handler does not crash and does not send the lead event.